Pull-to-refresh on the flash (news ticker) search results screen does not reload the results. Its refresh handler is a load-more footer view, not a reload of the current search. Pulling down should fetch the results again for the active keyword, like the calendar search list does. The screen also subscribes to the shared search keyword through an unclear internal event-bus accessor. It should use the library's ordinary public entry point instead.

Right now SearchFlashFragment passes `LoadMoreFooterView(this)` to `smartRefresh.setOnRefreshListener`. That hands a footer-view object to the refresh callback, so a pull-down probably never asks the presenter for fresh data. The load-more side is already correct: it calls `presenter.loadMore()`. The cleanest fix is a plain lambda that calls `presenter.reload()`. That mirrors the load-more wiring and the calendar list fragment, which is moving to `reload()`/`loadMore()` as well. Once that is done, the `refresh.LoadMoreFooterView` import is no longer used and can go. Refresh completion and state handling after the reload still need a check in the presenter.

The keyword subscription goes through `LiveEventBusCore.b_2.a.a<String>("SEARCH_KEYWORD")`, which is an unclear path into the library's internals. The same accessor appears in the calendar fragment and the click listener, so I'm moving all of them to `LiveEventBus.get(...)`. I keep `observeSticky(this)` so a keyword posted before the fragment subscribes still triggers `applyKeyword()`. The posted value stays unused here. A test should check that a refresh gesture calls `reload()` and that a sticky keyword posted before subscribing still reaches `applyKeyword()`.